Several of the voice intent handlers are tied to the wrong kinds of objects, so they cannot be set up with what they actually need. The messaging handler only accepts the watch listener service, though it just needs an ordinary Android context. The show-code handler expects a schedule filter to push the chosen code to the watch. The sports handler expects a content-capture holder rather than the sports API client. The call handler also fails to compile, because the telecom service lookup can return null. Each handler should accept what it really uses.

Today `VoiceIntentHandler` has one private constructor and several public ones, and each public constructor fixes `kind`, `dependency`, `payload` and `intent`. The kind 4 constructor takes a `PebbleListenerService` as payload, and the messaging branch casts it back to that type. The comment there says the service is used directly as the `Context` for package lookup and sending, so requiring the service is stricter than needed. The kind 5 constructor takes a `ScheduleFilter` as payload, and the show-code branch calls `send(10064, matches[0])` on it. A schedule filter is the wrong role for pushing a code to the watch. Kind 6 stores a `ContentCaptureHolder` as its dependency, then casts it in `run` and in the disabled-league helper and calls `findTeam` on it. The new `SportsClient` has that method and takes the same argument shape.

My plan is to change the constructor parameter types and the matching casts together. Kind 4 becomes a plain `Context`, which also lets me drop the `PebbleListenerService` import. Kind 5 becomes `PebbleTransport`, which carries the `send` call. Kind 6 becomes `SportsClient`. Because `dependency` and `payload` are untyped and read back through casts, a constructor type that disagrees with its cast would only fail at runtime. So I have to find every cast for a given kind, not just the constructor. For sports that means both the `run` override guarded by `kind != 6` and the helper that blames a failed lookup on disabled leagues.

In the call path, `getSystemService(TelecomManager::class.java)` returns a nullable type, so calling `placeCall` on it directly does not compile. I am adding `!!` inside the existing `runCatching`. A missing TelecomManager then throws inside that block and lands in `getOrElse` like any other placement error, instead of crashing outside it. I am not adding a separate null check, because the `getOrElse` handler already exists and covers this case. The permission-denied branch stays as it is.

Callers that build these handlers probably pass the old types, so they need a look and an update: the service that builds the messaging handler, whatever supplies the watch transport, and whoever constructs the sports client. Tests should check three things. A kind 4 handler built with a plain context can resolve an app. The show-code handler, given exactly one match, sends code 10064 with that index and replies "Showing … on your watch.". The sports paths, including the disabled-league check, work against a `SportsClient`. A call attempt with no TelecomManager available should end in the `getOrElse` outcome and not throw.